Several dialogs and panels pass a bare -1 to computeSize when they want a widget's preferred size. The code works, but the magic number hides the intent, and readers have to remember that -1 means "no hint". The wanted outcome is that every such call in the UI code names the SWT default constant, so sizing code reads clearly and consistently.

In ReportOptionsDialog4 the period-type label width, the combo width and the scrolled periods composite size all come from computeSize(-1, -1). These values feed the layout. The label width lines up the period columns. The combo width sets the minimum scroller width, together with the 10-pixel spacing and scrollerWidthPadding. The same pattern shows up in ContactDialog, ContactDetailsDialog, PrintPreviewDialog, BannerComposite, HeaderPanel and SmartComboPanel. One of them, ContactDetailsDialog, even carries a comment explaining that -1 is SWT.DEFAULT. That comment is a sign the literal needs translating for the reader.

Because SWT.DEFAULT has the value -1, swapping in the constant changes no behaviour. It is purely a readability change, and doing it across every file keeps the sizing code uniform. I am not adding a helper such as a preferredSize(control) wrapper, because the explicit two-argument call is idiomatic SWT and already clear once the constant is named. Mixed calls need care. In ContactDetailsDialog's shell call only the height argument is -1, so only that one gets replaced and idealSize.x stays. SmartComboPanel uses the three-argument overload with the changed flag, and there only the two hints change. Each touched file also needs the SWT class imported; most probably already have it for style bits, but that needs a check. The comment in ContactDetailsDialog becomes redundant and could be dropped. No new test is needed beyond confirming that the dialogs lay out as they did before.